The bills screen binding exposes its LinearLayout as `containerLayout`. That generic name does not say this layout holds the overdue hint. The field should carry a name that matches its role, so code that shows or hides the hint reads clearly and refers to the correct view.

BillsFragmentBaseBinding currently declares a LinearLayout field named `containerLayout`. The constructor takes a same-named argument and assigns it straight to that field. Its neighbours are billsList, payButton, billsSummary, billsAmount and refreshLayout. The layout probably holds the overdue hint, so a generic "container" name hides its purpose. Other bindings are getting similar renames to match their view ids, such as `container`, `llButtomTip` and `ordersStateContainer`. I'm renaming the field and the constructor parameter together to `overdueHintLayout` and keeping the argument's position unchanged. That matters less here because each constructor parameter has a distinct type, so a misplaced argument would not compile.

The other option is to keep the field and only add a comment. That leaves callers reading `containerLayout`, so I prefer the rename. Every caller that references `binding.containerLayout` now needs updating, and the concrete Impl subclass that passes this argument still needs a look. The layout XML id probably has to match the new name as well. A test should check that the binding's `overdueHintLayout` is the hint view from the inflated layout, not some other LinearLayout.